When the test driver starts the app's launcher activity, a bind to the app's IM service (the "com.tencent.im.gamehelper" action) goes nowhere under Robolectric. App code that depends on that connection is therefore never exercised. Binding should instead yield the real IMCoreServer binder, as it would on a device.

Today launchAsIs only looks up the launch intent for the application's package and starts that activity with no permissions granted. Robolectric's shadow application does not resolve service bindings by itself. So when the app binds to its IM service with an intent carrying the "com.tencent.im.gamehelper" action and the app's own package, the connection probably never delivers a usable binder. Any flow that waits on the IM service is then left untested or stalls.

Before resolving the launch intent, I register a binding with the shadow application. It maps an intent built from that action and package to a ComponentName for com.tencent.im.IMCoreServer. The binder it returns is what Robolectric.setupService(IMCoreServer.class).onBind(im) gives back. This uses the real service's own binder rather than a hand-written fake, so the app talks to the code it uses in production.

The registered intent has to match the app's bind intent in action and package, or the shadow won't hand it over. It's worth checking how the app builds that intent. Setting up the service runs its onCreate, which may touch shared singletons. The other test fixes already deal with singletons and loopers left over from earlier tests, so this should be watched.

A test should launch through launchAsIs and assert that the app's service connection receives the IMCoreServer binder.